The "new video" Intent for AddVideoActivity is built twice, with the same extras: once in the create menu's douyin entry and once in NewsActivity for its two buttons. The copies can drift apart, and then My videos would open the face-swap screen differently from the menu. There should be one definition of how a new-video launch is configured, and every entry point should use it.

Today the lay_out_douyin click handler in BottomDialogFabu builds an Intent to AddVideoActivity inline. It sets ai_type "0", video_time 0, order_type "2", from_id "0" and index_id 1, starts it, then calls onConfirm("1"). NewsActivity has a private newVideo() with exactly the same extras, which message_id and activity_selectimg_send use. That is two copies of one launch contract, and nothing ties them together. If the menu's parameters change, the other screen silently keeps the old ones.

I'm putting the builder in the dialog as a public static method that takes a Context. The menu owns these parameters, so it should own the definition, and the dialog's context field stays out of it. NewsActivity's private helper is the other candidate, but it is private and tied to one activity. NewsActivity then drops its helper and its AddVideoActivity import and calls the shared method with NewsActivity.this. Its finish() and transition behaviour stay as they are. A test should check that the method returns an Intent to AddVideoActivity with exactly those five extras and values.